The order-confirmation activity keeps two results in fields whose names say nothing: the coupon check result is called `entity` and the submitted-order result is called `sbe`. On top of that, the order-submission method declares its own local `entity` for a different type, which hides the coupon field inside that method and makes the code easy to misread. I'd like these fields named for what they hold, so the coupon and submit-order flows can be read and maintained without guessing. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity has two private fields that carry results from background work to the UI-thread callbacks. `entity`, a `UseCouponsEntity`, is filled by the coupon call `OrderListXML.UseCoupinsApi`. If that call throws, it becomes an empty `UseCouponsEntity`. `_doWork2` then branches on its system status and status to dismiss the dialog and show the discount, show the message, prompt for login, or show the code-failed or connect-failed text. `sbe`, a `SubmitOrderEntity`, is reset to null in `submit_order_progressRun`, filled by `submitOrderApi` when `account()` reports success, then read in `submit_order_doWork` and in `nagativeDoWork` for the order number.

The trouble is naming. `entity` is generic. In `submit_order_progressRun` a local `MakeOrderEnity entity = account()` hides the field, so the same name means two different types in one class. `sbe` is an abbreviation a reader has to decode. Neither defect changes behaviour today, but both invite mistakes. Someone editing `submit_order_progressRun` could think they are touching the coupon result.

I considered renaming the local in `submit_order_progressRun` instead. That would remove the shadowing but leave `entity` and `sbe` just as opaque everywhere else. Renaming the fields fixes both at the root: `couponsEntity` and `submitOrderEntity` state their purpose. The local `entity` can keep its name, since it no longer collides with anything and is read only within that short method. I also prefer not to fold these into a single result holder or change how results pass between the run and doWork callbacks. That would widen a cosmetic change into a behavioural one.

Both fields are private, so every use should be in this class. I still need to search the whole file, including any inner or anonymous classes, so no reference to the old names is missed. A leftover `entity` inside `submit_order_progressRun` must keep meaning the local `MakeOrderEnity`. Rewriting it to the coupon field would silently change the logic. The comment in `submit_order_doWork` that mentions `sbe` staying null when submission fails should name the new field, so it does not point at something that no longer exists. Comments and string resources otherwise stay as they are.

The edge paths should come through unchanged. The coupon path still substitutes an empty entity on exception, so `_doWork2` still takes whichever status branch that empty object leads to. The submit path still starts from null, and `submit_order_doWork` still checks for null before reading the system status, both for the success case and for the status-3 login prompt. The order number read in `nagativeDoWork` comes from the same object as before. Only its name changes.

For verification, the main check is that the class compiles with no stale references. After that, the observable flows should be walked and shown to be identical. A valid coupon should dismiss the dialog and show the discount text. An invalid code with system status 98 should show the code-failed message. System status 3 should show the login prompt and clear the session. A successful submission should reach the pay dialog, and choosing to pay should pass the same order number into `GroupUtil.orderId`. A failed submission should show the same error as now. Any existing tests around these callbacks should pass unmodified, because nothing outside this class can see the renamed fields.